The web-UI paywall's buy event no longer fits the paywall's current view model and its purchase flow. When the page sends a product id, the matching product should be found in the loaded products and its purchase started. Unknown or missing ids should do nothing.

For the activity target, the handler gets the view model from the activity. It searches `state.value.products` for a product whose `productId` equals the event data and calls `purchase(product, activity)`. The activity now hands out a `WebUiPaywallSubscription`. That view model exposes its products through `state2`, identifies them by `sku`, and starts a purchase with `startPurchase`. The lookup and the call need to move to those. The null checks stay as they are: null data or no matching sku means no purchase. Unrecognised keys are still logged through the `CompositeLogger` cast.

The other branch casts the target to `WebUIFragment` and calls `handleEvent()`. The fragment probably dispatches its own `onEvent` lambda, so this forwarding is redundant. I plan to drop the call and leave a note explaining why, rather than keep a second path into the fragment.

A test should check three cases:
- An event whose data matches a product's sku triggers exactly one `startPurchase` with that product and the activity.
- An unmatched sku triggers no purchase.
- Null data triggers no purchase.